When printing a message through the Bixolon printer, failures are not handled consistently. If no connectable printer can be obtained, the caller gets an unchecked state error rather than the usual print failure. If printing throws, the printer connection is never closed. After a print error is reported to the subscriber, the flow can still go on to emit further items or completion to that same subscriber. Every failure should surface as a normal print error, the connection should always be released, and each subscriber should receive only one terminal signal.

Right now printMessageContentHandler assigns connectablePrinter from getConnectablePrinter() and leaves a null result for the checkState calls in the print helpers, which throw IllegalStateException and not PrintException. That skips the catch block in the subscriber flow, which only catches PrintException, so the error never reaches printerErrorHandler. I want an explicit null check right after the lookup that throws PrintException ("ConnectablePrinter is NULL."), so a missing printer is handled like any other print failure. A null message still throws earlier, at message.hasQrCode(), and I am not touching that here.

In both print helpers, the byte path and the string path, the call to connectablePrinter.print is followed by disconnect with no protection. If print throws, disconnect never runs and the connection stays open. I am wrapping print in try/finally and moving the existing disconnect logic into the finally block. The byte path keeps its 1000 ms sleep before disconnect, and the string path keeps disconnecting at once. Since the exception from print still propagates after the finally block runs, callers see the same failure as before. The null guard inside finally is redundant now but harmless.

In the subscriber block, the catch for PrintException calls printerErrorHandler and then falls through to the check on message.getContents(), which can call onNext or onCompleted after onError has already been sent. Returning right after printerErrorHandler fixes this. Tests should cover three things: a null printer produces onError and nothing after it, a throwing print still calls disconnect, and after any PrintException the subscriber gets exactly one terminal event.